Each of the job test classes for the core (admin jobs, sale and session, gift and swipe, payments, and others) repeats the same setup. Each has a static temp folder, a static paired rig built in @BeforeAll and closed in @AfterAll. Each pairs extra rigs by hand, presents a customer card and then runs a command as two separate steps, and indexes the last output line with lines.get(lines.size() - 1). One class also has its own helper that reads the saved counter file. The tests should state what they check without this copied plumbing, so that changing the shared rig setup means editing one place instead of every class.

Today AdminJobsTest declares a static @TempDir, a static CoreRig, a @BeforeAll that builds the rig in a "shared" subfolder and calls pair(), and an @AfterAll that closes it. SaleAndSessionJobsTest, GiftAndSwipeJobsTest and PaymentJobsTest carry near-identical copies, differing only in the folder they use and, for payments, the extra "AddCtroutdToCreditRefunds=true" property. Inside the tests the same small steps repeat: new CoreRig(...) followed by pair(), rig.customer(x) followed by rig.run(cmd), and lines.get(lines.size() - 1) to reach the RESULT line. SaleAndSessionJobsTest also has static last and savedCounter helpers.

I want one base class, PairedRigTest, that owns dir and rig and builds and closes them. It needs a constructor that accepts extra properties, so that PaymentJobsTest can pass its refund flag through super(...). Because a constructor argument configures the rig, the rig probably has to belong to the instance and not be static. The base class would then use a per-class test lifecycle, or build and pair once and keep the rig alive across the tests. Whichever it is, I need to check that tests sharing one rig still see state carried between them. adminMenu, for example, depends on a sale having gone through the same rig, and the counter tests depend on the counter's earlier values. Helpers that touch the rig, such as shows, gift and sale, lose their static modifier for the same reason. The static approved helper in PaymentJobsTest can stay static, since it only reads a list of lines.

On CoreRig I add a static paired(File, String...) factory that constructs a rig and pairs it. It replaces the construct-then-pair pair in start(), pairing(), and the ValidateLoyaltyData rig in loyaltySwipe. I also add runWithCustomer(card, commands...), which presents the card and then runs the commands. I keep an explicit terminal.mark() where a test depends on it. cardSwipe drops its mark before the swipe prompt, so runWithCustomer, or run itself, probably has to mark the terminal before running. Otherwise the await for "PED> Please swipe" could match stale output, and I need to confirm which it is. savedCounter moves onto CoreRig, reading pointus.runtime.dat.counter from the rig's own folder.

The one-line last(List) helper moves to a shared static, imported from RuleLines because that class already fits, rather than being declared again in every test. An alternative would be to keep a per-class last or use a JUnit extension. The base class is simpler and matches how each class already pairs exactly one shared rig.

Edge cases: the AdminJobsTest shared rig lives in a "shared" subfolder because its start and pairing tests create sibling folders under dir, while the other classes used dir directly. The base class must keep the rig folder clear of those subfolder names, such as "start", "pairing" and "validating". The "pairing" test reads RuntimeProperties, which presumably reflects whichever rig was paired last, and that ordering should not change. Any other job test classes not listed here need the same conversion.

No behaviour under test changes, so the test suite passing unchanged is the check. Each converted test should still assert the exact same RESULT strings, printed lines and terminal awaits. In particular, adminMenu should still see "RESULT: admin done" last, and the counter test should see known + 2 in the saved counter file.